On a phone, Ajustes gives no way to connect a TV by typing the code its sign-in screen shows. Only scanning the TV's QR code sends the code to the "Conectar esta TV?" confirmation. A signed-in phone user should be able to type the TV's code in Ajustes, confirm, see "TV conectada!", and have that TV's session open. An end-to-end test should cover the whole flow.

The test helpers in this file can already sign in another device with signInElsewhere and approve a code with approveElsewhere. Both build an ApiClient with a DeviceInfo and call api.request. Nothing plays the TV's side, though. To test typing a code on the phone, the test needs a real code that the fake server issued to some other device, shown as if on a TV screen. After the phone confirms, the test also needs to ask the server, as that TV, whether the code was approved. Reading the server's state directly would not check what the TV actually sees on its poll.

So I am adding tvCodeElsewhere, which posts ApiClient.TV_CODE as a device of type "tv" with no access token and reads "code" from the JSON reply. I am also adding tvPollElsewhere, which posts ApiClient.TV_POLL with the code and reads the "approved" boolean. Both share one private tvRequest that parses the response with apiJson into a JsonObject. TV_CODE takes no code, so I send the "code" key with an empty string rather than leaving it out. The null token needs the `as String?` cast, probably so the overload resolves. Each call builds a fresh ApiClient keyed by the same deviceId, so the poll comes from the same TV that asked for the code. The RootScreenTest case should get a code before the phone signs in, type it into "Código da TV", tap Conectar and then Confirmar, wait for "TV conectada!", and finally assert that the poll reports approved.